Our fragments use vm() to get their ViewModels, but every delegate builds a fresh instance from the default factory. The instance isn't held by the fragment's ViewModelStore. So state is lost on configuration changes, and onCleared is never called when the fragment goes away. ViewModels should survive recreation and be cleared properly.

Right now vm() in BaseFragment lazily calls defaultViewModelProviderFactory.create(T::class.java). The factory just constructs a new object. Nothing registers it in the fragment's ViewModelStore. Each recreated fragment gets a fresh ViewModel, and the old one is never cleared, which defeats the point of a ViewModel. The fix is to go through ViewModelProvider(this).get(T::class.java). It still uses the fragment's default factory, but it stores the instance keyed by class in the fragment's store. The store keeps it across recreation and clears it when the fragment is destroyed. I'm keeping the lazy delegate and the reified signature, so call sites don't change. I'll also update the KDoc.

One edge case: two vm<Foo>() delegates in the same fragment now share one instance rather than getting separate ones. I'll probably check callers for that. Access still has to happen after the fragment is attached, as before. A test should rotate or recreate the fragment and confirm the same ViewModel instance comes back. It should also destroy the fragment and check that onCleared runs.